The web view screens are configured with bare numbers: the cache mode is set to `0xffffffff.toInt()`, the background colour to `0`, and the long-press image check compares the hit-test type against `5` and `8`. Nobody can tell what these mean without looking up the SDK, and a typo would pass unnoticed. The same pattern shows up across other web screens and popups. The code should read in terms of named framework values so reviewers can see each intent at a glance. Behaviour must stay exactly as it is today.

In this activity the X5 web settings get `cacheMode = 0xffffffff.toInt()`, which is -1. The page background is set with `setBackgroundColor(0)`, which is a fully transparent ARGB colour. The long-click listener treats `hitTestResult.type` of 5 or 8 as an image and then runs `SaveImage`. All three are magic numbers. The cause is simply that raw values were used instead of the SDK's own constants, so the code is hard to read and easy to get wrong.

The fix is to swap each literal for the named constant with the same value. I take `LOAD_DEFAULT` from `com.tencent.smtt.sdk.WebSettings`, since `mWebSettings` is the Tencent settings object and not the platform one. I expect it to be -1 there, but I'll confirm that in the Tencent SDK. `Color.TRANSPARENT` is 0. For the hit types I use `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` from the already imported Tencent `WebView`, and I should check in the SDK that they equal 5 and 8. These need new imports for `android.graphics.Color` and the Tencent `WebSettings`.

I am not touching the call order, the try/catch, or any other setting. Sibling screens and popups get the same treatment so the codebase stays consistent. One thing there needs care. Where `mixedContentMode` is set, the constant should come from `android.webkit.WebSettings` by its full name, because the Tencent `WebSettings` is imported under the same simple name in some of those files.

There is no logic to test beyond equality. A quick check would assert that each constant equals the literal it replaces (-1, 0, 5, 8). After that, a long-press on an image should still trigger the save, and the page background should still be transparent.